The SetWifiProtectionAction definition, and its sibling factory definitions, currently take their scope and parameters as the unclear types pfe and pew from app.ui. They look up dependencies through a method named setBoundsViewOutlineProvider, which says nothing about what it does. We want these factories to use Koin's own Scope, ParametersHolder and get lookup, so the wiring reads as ordinary dependency injection and can be maintained.

Right now invoke casts its two arguments to pfe and pew and null-checks both with Intrinsics. It then builds SetWifiProtectionAction from two lookups done through setBoundsViewOutlineProvider, each passed a KClass and two nulls: Animators first, then ProtectionStateHandler. The name of that lookup method gives no hint that it resolves a dependency. The types pfe and pew are probably the Koin scope and parameter types under names that are hard to follow. I'll change the imports and casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and make each lookup a call to scope.get with the same three arguments. I'm not adding a wrapper or alias, because the point is to read as standard Koin.

Behaviour has to stay the same. The order stays Animators, then ProtectionStateHandler, matching the constructor. The null checks stay, and the casts to the concrete types stay. The same rewrite applies to the other definitions in this set: WifiAccessPolicy, ProtectionStateHandler, FlagReader2, LookupFunction, AutofillToggleAction and BitmapLoader. Any other remaining uses of pfe, pew or setBoundsViewOutlineProvider still need a look. A test should resolve SetWifiProtectionAction from a Koin module that also provides Animators and ProtectionStateHandler, and confirm it builds.